BreakpointLoadTask still refers to the debugger's central coordinator as ActionFactory and calls a generic addEntry to register breakpoints loaded for a class. That class is becoming BreakpointManager, so this task needs to use that type and its descriptively named class-breakpoint registration call. Otherwise it stops compiling and stays hard to read.

BreakpointLoadTask is a small deferred action implementing AddAttempt. It holds the filename, an ItemsProvider, an opaque data object and a list of breakpoints. Its attempt() forwards all four to manager.addEntry and returns true. The manager field and constructor parameter are typed ActionFactory. Other classes are moving to BreakpointManager: EvaluateCommand and AttachThread's attachCount, while the variable nodes already use it. So this reference now points at a type that no longer exists, and "addEntry" says nothing about what happens.

I'll retype the field and constructor parameter to BreakpointManager. attempt() will call registerClassBreakpoints with the same four arguments in the same order and still return true, so behaviour stays as it is. I'll keep the parameter name actionmanager to keep the edit small, though it now reads oddly. Whoever constructs this task probably passes the manager itself already, but those call sites still need a look. A test should check that attempt() hands exactly these four values to the manager's registration method and returns true.